The under-age ("未成年") popup activity is written against member names that say nothing, such as Oooo000_2, OooO0O0 and OooOOO0. They do not match the public API of the popup library it uses, so nobody can tell what it configures. It should instead use the library's own named API and declare its Hilt entry point in the same form as the real-name popup. The popup's behaviour must not change: it cannot be dismissed by tapping outside, the cancel button is hidden, and the confirm action is unchanged.

Right now onCreate builds an Oooo000_2 popup-info object. It sets OooO0O0 to false and puts an UnderAgePopupCallback into OooO0oo. It then fills a ConfirmPopupView through a call to OooOOo0 with title, content and null, and through several single-letter-style fields: an empty cancel text, the confirm text, the two listeners, a true flag and the info object. Last, it calls OooOOO0. The real-name popup is being moved to XPopup's PopupInfo and ConfirmPopupView members, so I map this file the same way. The mapping is PopupInfo with isDismissOnTouchOutside and xPopupCallback, then setTitleContent, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, then show. Using the library's named members keeps the two activities readable side by side, which a local wrapper would not do.

The class currently extends CommonBaseActivity while carrying @AndroidEntryPoint. I switch it to extend Hilt_UnderAgePopupActivity, as the real-name activity does. I still need to confirm that the generated base chains to CommonBaseActivity, so getLayoutId keeps its override. isDismissEnabled stays true but loses its override modifier. That only compiles if nothing in the new hierarchy declares it, so I have to check what reads that flag and whether dismissal still behaves as before.

The ordering must stay as it is: every field, including popupInfo, is set before show. A test should check four things. An outside tap does not dismiss the popup. The cancel button is hidden. The confirm button shows the minors-mode confirm text. The listeners remain ConfirmCaseHandler(8) and IndexedCaseHandler(24).